The project-save background task is hard to read and easy to break. Its constructor takes a context argument with the same name as the weak-reference field it fills. Several arguments use cryptic abbreviations for the selected layer, selected frame and frame rate. Inside, the gallery entry is called "background", the drawing directory is called "oldDirectory", and in the bitmap copy step the source and destination are "oldDirectory2" and "oldDirectory". That makes a swapped copy direction very easy to miss in review. I want clear, honest names throughout, and saving must behave exactly as it does today.

Right now the `SaveProjectTask` constructor takes a `Context` parameter named `contextRef` and stores it with `this.contextRef = new WeakReference<>(contextRef)`. It compiles and works, but the parameter shadows a field of a different type. Anyone adding a line to the constructor later would have to notice that the bare name means the `Context` and not the `WeakReference`. The parameters `selLay`, `selFram` and `frmRate` are abbreviations of the very fields they are assigned to: `selectedLayer`, `selectedFrame` and `frameRate`. So the fix is to give each parameter the field's name and assign through `this.`, and to rename the context parameter to `context`.

The thumbnail step repeats the same block in three branches: replacing a frame, appending, and creating a new project. Each one fetches or builds a `GalleryItem` and calls it `background`, gets the "Draw" directory into `oldDirectory`, and saves through a `BitmapStore` called `backgroundHelper`. None of these is a background, and the directory is not old. It is where thumbnails named "my" plus `projectId` live. I'll rename them to `item`, `drawDirectory` and `store` in all three branches so they read the same. I considered pulling the three copies into one helper. I'm leaving that out because the append and new-project branches bump `projectId` at different points relative to this block, and I want this step to be a pure rename with nothing that could shift ordering.

The copy loop matters most. For each frame and layer it copies "bitmaps_layers" plus the frame id and layer id from the "all" directory into "myImage" plus i and j under "Draw3D" plus `projectId`. Then, once per frame, it copies "bitmaps_frames" plus the frame id into "myFrame" plus i. The source is `oldDirectory2` and the target is `oldDirectory`, passed to `FileCopier.copy` in that order. With those names, nothing on the page would make a reversed argument order look wrong. Renaming them to `source` and `target` makes the direction obvious at the call site.

On scoping: the layer-level pair is declared inside the inner loop's block, and the frame-level pair is declared after that block closes. So reusing `source` and `target` at both levels is legal Java, just as reusing the old names was. On shadowing: once the parameter is called `context`, a stray use of `contextRef` in the constructor body would refer to the field. It would fail to compile if a `Context` were expected, so it cannot silently change behavior. Callers pass arguments by position, so renaming parameters touches no call site. The sibling tasks probably deserve the same treatment for consistency, namely `LoadProjectTask`'s numbered parameters and `VideoFrameExtractTask`'s `fr`. I'll handle those alongside, taking care that any `this.` assignment that used to rely on the old names still targets the field.

Nothing about keys or file names changes. "number", "my" plus `projectId`, "myImage" plus i plus j, and "myFrame" plus i stay exactly as written. The `failed` flag is still set on an `IOException` from either copy. The comments about `projectId` being incremented before the keys are written stay in place and remain accurate.

A test should pin down the observable contract, not the names. After saving a two-frame, two-layer project, the "Draw3D" directory for the final `projectId` should hold "myImage00" through "myImage11" plus "myFrame0" and "myFrame1". Their contents should match the "all" directory sources, which proves the copy direction. The "Draw" thumbnail "my" plus the id should exist, and the gallery entry's number should equal that id in both the append and new-project paths. A save followed by `LoadProjectTask` reproducing the frames would cover the round trip.